The URL builders in ApiUrls (primary, secondary, tertiary and quaternary) hand out "base + file name" for the app's local log, photo, recording and video directories. Their guard only asks whether the base string, raw or normalized, looks valid. It never asks whether the base is actually a directory on the device. So callers can get a path under a folder that does not exist, or under something that is not a folder, and the failure shows up later when they write there. Each builder should return null unless its base is an existing directory.

Each of the four builders calls FileUtils2.isValid twice, once on FileUtils2.normalize(base) and once on the raw base. If either passes, it returns base.concat(path), otherwise null. The bases come from the ApiConfig in the user package. Its init sets them under the app's files directory and creates each one through makeDirs. So these "Urls" are really local directory paths ending in "/". A validity check on the string is the wrong test for that. It probably passes for a well-formed path even when the folder is missing, for example if creation failed or the folder was deleted later. It also says nothing about whether the path names a directory rather than a plain file.

I'll replace the double check in all four builders with FileUtils2.isDirectory2(FileUtils2.toFile(base)). The question that matters is whether the base exists as a directory. Converting to a File and asking once answers that directly, so the normalize/raw pairing goes away. I considered having the builder create the directory when it is missing. I'm rejecting that: init already makes the directories, and a builder that quietly creates folders would hide a failed init. The concatenation stays exactly as it is. A base ending in "/" plus a path starting with "/" still gives a double slash, and I'll keep the comment saying so. I'll shorten it to state the new null condition.

One edge case is a call before ApiConfig.init, when the base is null. I still need to check how toFile and isDirectory2 treat null. The ternary would call concat on null, but only if the check passed, and it shouldn't pass for null. Callers that assumed a non-null result for a merely well-formed path may now get null; those call sites need a look. Tests should cover three cases. An existing directory returns base + path unchanged. A missing directory returns null. A base that names an existing regular file also returns null.